Several composables cast their remembered click and dismiss handlers to the project's own `k9.a_2` type before passing them to Compose functions. Examples are the dropdown and menu dismiss callbacks and the option and location click handlers. These parameters should be typed as plain Kotlin zero-argument functions, `kotlin.jvm.functions.Function0`, so the call sites line up with what the callees expect. Mixing the two types across files makes the code harder to follow and risks cast or type mismatches. The callbacks should behave exactly as they do now.

Right now each branch of `DropdownContent` looks up a remembered object through the composer. If it is empty, it builds a `FlagStateUpdater` or `SelectionReset` and stores it with `d0`. It then casts that object to `k9.a_2` and passes it to `boxScope.a` or `W.o_2.b`. The cast is the only thing tying these lambdas to `k9.a_2`. The callback slot is really a zero-argument function, and the standard Kotlin type for that on the JVM is `kotlin.jvm.functions.Function0`. The same pattern appears in the other `DropdownContent`, in `LocationItemRenderer`'s calls to `androidx.compose.foundation.a_2.d`, and in `MoreOptionContent`. There the dismiss locals are declared as `k9.a_2` and the handlers go to `n2_2.a`, `n2_2.h` and `W.o_2.a`. All of them should switch together so that no call site still expects the old type.

I am only changing the casts and local declarations to `kotlin.jvm.functions.Function0`. I am leaving the handler classes, the `H`/`d0` caching and the composer argument flags alone. The group keys such as 1893871349 stay the same, and so does the `6 | ((intValue << 3) & 112)` flag computation. Rewriting these as Kotlin-style lambdas or restructuring the remember logic would add risk for no gain.

The main catch is that every cached object must actually be a `Function0` at runtime. That means `FlagStateUpdater`, `SelectionReset`, `NavigationActionRunnable` and `FlagSetter` need a look to confirm they implement it. Otherwise the cast fails with a ClassCastException the first time a branch runs. Branches that are rarely hit matter most here, such as the fasli year list and the case-detail card. The receiving signatures (`boxScope.a`, `W.o_2.a/b`, `n2_2.a/h`, the clickable modifier `a_2.d`) also probably need a look so they declare the same parameter type. Any remaining `k9.a_2` references elsewhere should be searched out and switched to match.

A test should open each dropdown and tap an option. The dismiss handler should clear the expanded flag, and selection should update state through `SelectionReset`. It should check the divider rule: with three options, indices 0 and 1 get a divider and index 2 does not. It should also open and dismiss the "More Option" menu and its dialog, and click a location card. All of this should work without cast errors and with recomposition reusing the cached handler.